After the privacy dialog is agreed to and dismissed, the screen stays stuck in whatever orientation it was in when the dialog opened. The activity should rotate freely again afterwards, going back to the orientation behaviour it had before the dialog appeared.

Right now PrivacyFragment locks the activity's orientation when it is created. If the current configuration is portrait it requests SCREEN_ORIENTATION_PORTRAIT, and any other value, undefined included, locks landscape. onDismiss only calls super, so the lock outlives the dialog. I could reset to SCREEN_ORIENTATION_UNSPECIFIED on dismiss, but that would overwrite any orientation the activity had asked for itself. So instead I read getActivity().getRequestedOrientation() just before the lock is applied, keep it in a previousOrientation field, and put it back in onDismiss. That way a deliberate activity setting survives.

One edge case still needs a look: if the fragment is recreated, the field is filled again during creation, and by then the activity is already locked. That would probably make dismissal restore the lock. The home-screen test should click agree, confirm the dialog fragment is gone, and assert that the activity's requested orientation is back to SCREEN_ORIENTATION_UNSPECIFIED.